The OkHttp client setup in ApiClient carries a multi-line interceptor that only rebuilds the request unchanged, plus an import used only there. It adds noise and is hard to read. Make it concise, with identical network behaviour and no unused imports.

Right now the interceptor passed to addInterceptor takes chain.request(), gets a Request.Builder from newBuilder(), builds it without touching anything, and passes the result to chain.proceed. The three local variables do nothing, and the okhttp3.Request import exists only to name their types. I'll collapse this into a single-expression lambda that chains chain.request().newBuilder().build() straight into proceed. Then the Request import has no use, so it goes too. I could delete the interceptor outright, since a copy-and-rebuild changes nothing on the wire. I'm keeping it as a single line because it probably marks where headers will be added later, and this task is only about tidiness, not changing the interceptor chain.

Behaviour should stay the same. The timeouts and the sslSocketFactory call are untouched. I need to confirm nothing else in the file uses Request before the import goes. A test or manual check should confirm that requests through this client still reach the server with the same URL, method, headers and body.